In the safety list, rows with no pictures, or rows reused from ones that had many pictures, can show a stale picture indicator or image list, or keep the picture area hidden. Each row should show only what its own item needs, whatever it showed before.

getView in SafetyListAdapter reuses a viewHolder, but the picture branch only sets some visibilities. When getPicList is empty, it hides papers and leaves indicator, securityList and papersLayout as they were, which the old comment admits. A recycled row that earlier showed the vertical image list for type 15, or an indicator for several pictures, carries that state into an item with no pictures. An item with pictures can also land on a row whose papersLayout or securityList was changed by an earlier item.

I'll reset papersLayout to VISIBLE and securityList to GONE before the size checks, and hide the indicator along with papers in the empty case. Each later branch then only turns on what it needs, so I don't have to repeat resets in every branch. I still need to check that the branch for more than one picture sets securityList and papers the way it wants, and that the single-picture branch makes papers and indicator visible again. A test should recycle a row from a multi-picture type-15 item into an item with no pictures, and then into a single-picture item, and assert the visibility of every view after each step.